The hand-written Moshi adapters in the conversations SDK do not compile against Moshi. They import JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from a package called "unnamed". They build parameterized list and map types through MaterialShapeUtils from the Material Components library. The adapters need to use the real Moshi API again so the SDK builds and (de)serializes template, people, form and live-chat payloads correctly. The SDK should not depend on an unrelated UI library for JSON type handling. Response adapters used only inside the SDK should also not leak into its public API.

Right now the TemplateResponseJsonAdapter imports JsonReader from com.squareup.moshi, but JsonAdapter, JsonWriter and Moshi come from a package named "unnamed". The constructor marker comes from JsonAnnotationUtils, and the type for the "tags" List<Tag> delegate comes from MaterialShapeUtils.U. What those are is unclear. Moshi does not provide them, and MaterialShapeUtils is a shape helper from a UI library, so it has no reason to build reflective types. The same pattern shows up in the other adapters. In ConversationFormJsonAdapter it even appears as MaterialShapeUtils.newParameterizedType.

The fix is to point everything at Moshi's own API. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi, parameterized types from Types.newParameterizedType, and the synthetic-constructor marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That last one is Moshi's internal class, but it is what Moshi's own codegen references for the getDeclaredConstructor lookup with the Int mask plus marker. Any other class would not match the Kotlin default-args constructor signature.

I am also making TemplateResponseJsonAdapter internal, as I am for PeopleResponseJsonAdapter. These are response-model adapters that SDK consumers should not rely on. I need to check that nothing outside the module references them, and the remaining files that are not yet fixed need the same import swap.

Tests should round-trip a TemplateResponse with tags and with some optional fields omitted. That exercises both the List<Tag> delegate and the constructor path that uses the mask. A similar test belongs on ConversationForm and the live-chat adapters.